When one log upload finishes and the next queued request starts right away, the "working" state gets cleared even though a send is in flight. Further calls can then start duplicate sends. The in-flight flag should stay accurate across back-to-back sends and retries. Retry counting should also start fresh after a success.

Right now `sendLog` clears `isWorking` in `doOnUnsubscribe`. The success handler polls `requestQueue` and calls `execute()` synchronously, and the error handler calls `retry()`. The teardown of the finished subscription probably runs after those handlers. By then `execute()` may have started the next send, and `doOnSubscribe` has probably set `isWorking` back to true. The late unsubscribe then wipes that flag and the queue looks idle while a request is still running. I'll record in a captured `handedOff` flag that a terminal callback took over. Each handler clears `isWorking` itself before it hands off. `doOnUnsubscribe` then only clears the flag when no handoff happened, for example on a plain cancellation. I'm also resetting `retryCount` on success, so an earlier request's failures probably no longer count toward the next request's retry budget.

A test should queue two requests, let the first succeed, and assert `isWorking` is still true while the second is in flight. It should also check that a failure followed by a retry leaves the flag consistent. Finally, it should check that unsubscribing before any result clears `isWorking`.